The click handler for the space header has two branches, and each one starts by assigning SpaceHeaderComponent.Companion to a local variable that is never used. This noise hides what the handler actually does. It should be removed, and the click behaviour must stay exactly the same.

In onClick, both the case 0 branch and the default branch store SpaceHeaderComponent.Companion in a local (companion, companion2) that nothing reads afterwards. The real work is the check on getModel().getHasOnlineLive() and what follows it. The default branch logs a ClickSpaceLivestreamPreviewEventModel and starts LiveBroadcastActivity. Reading a companion field can at most trigger class initialization. The component instance already exists by this point, so its class is initialized and the reads probably have no observable effect. I remove only the two dead locals and leave the comments and the hasOnlineLive guard alone, since getOnlineLiveSpace is only read after that check.

Other dead reads of the same kind need the same cleanup: the BadgeDetailPopup.Companion and GeneralMembersListFragment.Companion locals, and the SolmeBexImpl.$stable reads. A test should confirm that a header click with no online live does nothing. With a live space, the default branch should still log the avatar preview event and open the broadcast for that space.